The favourites view model does not build against the current project APIs, and saving a Home or Work favourite goes wrong. The saved entry takes its name from unrelated strings (a route-error message and a home summary subtitle). Its location model gets its fields in the wrong order. The favourite model is filled in by position, so values can land in the wrong fields. I want the class to compile and its factory to wire it correctly. A saved Home or Work favourite should carry the proper label, a correct location and the right identifiers, and should be saved as an update to the existing entry.

Right now the view model builds its list state by combining five streams: favourites from the repository cursor, the syncing flag, the enabled subject, the location subject and a hybrid distance units stream. The units stream comes from a static helper on `LinkListComposables`, and location updates come from a free `startLocationUpdates(locationProvider, owner)` call. The location stream then passes through an operator named `E(60, TimeUnit.SECONDS)`, and that name is unclear. None of these match the API the rest of the project uses. The units-source import also points at a `units` package, while the type that actually gets injected is the app preferences. So my first job is to make the class compile against the real calls: the extension forms on the location provider and on the hybrid units source, the preferences type under its existing alias, and a real Rx `debounce` for the 60-second window.

The save path for Home and Work is where the behaviour is visibly wrong. The name shown to the user is read from `extra_route_error_center_land` for Home and `home_summary_subtitle_text` for Work. Those are unrelated strings, so I switch to the dedicated `favourite_key_home` and `favourite_key_work` resources. `FavouriteLocationModel` is built as latitude, longitude, then the "home"/"work" key. The constructor takes the key first, so the coordinates end up shifted one slot to the left. I reorder the arguments to key, latitude, longitude.

`FavouriteModel` is built from ten positional arguments, starting with a leading null and with two nulls in the middle. That is fragile and hard to check. I rewrite it with named arguments: `itemId` set to the key, `name`, `type`, `createdTimestamp`, `order = null`, `keyLocationType`, `location` and `deleted = false`. This drops two of the explicit nulls, so I rely on defaults for the other fields. I still need to confirm that those defaults are null, so nothing stored changes by accident. I chose named arguments over fixing the positional order because a future change to the constructor would then fail loudly instead of quietly moving values.

The repository call currently passes `connectNow = true`. The flag that matters for a Home/Work slot is whether the entry already exists, so I pass `isExisting = true`. This favourite always uses the fixed "home" or "work" id, so it is a replace, not a new insert. The key selection also needs care. `ts` falls back to "work" for any type that is not Home, but the name branch throws `NoWhenBranchMatchedException` for any type that is neither Home nor Work. The comment already states that contract, and I keep it.

The factory has to change along with the class. It currently passes `accountProvider`, `locationHelper`, `stopDataSource`, `transportSelectionStore`, `distanceContext` and `appSettings`. Those names probably do not match the view model's constructor. I rename them to the parameters the class actually uses: `repository`, `hybridDistanceUnits`, `locationProvider`, `distanceFormat`, `stopsRepository`, plus the account provider under the constructor's exact spelling, `acountProvider`. Koin resolves each value by type, so only the names need to change. Any other callers of the old helpers also still need a look.

A test should save Home and then Work and capture what reaches `updateFavourite`. It should check that `itemId` is "home" or "work", that the name is the matching favourite-key string, that the location's key, latitude and longitude are in the right fields, that `deleted` is false and that `isExisting` is true. A second test with a test scheduler should pin down the debounce. Updates that arrive closer together than 60 seconds should not reach `locationSubject` until a quiet period has passed. Calling the start method twice should leave only one live location subscription.